The release-reason dialog's state lives under misleading names on the order view model (title, subtitle, message, orderNumber, pendingOrderId), and the loader depends on a custom AlertDialog2. The fields should say what they hold, and the loader should use the standard AppCompat AlertDialog, so that cancel and release reasons are no longer confused.

On every load, ReleaseReasonsLoader resets the view model: it nulls pendingOrderId and orderNumber, blanks title and subtitle, and nulls message. Those names hide their real roles. ReasonSelectedHandler stores the picked reason key in them, the dialogs' "other" text boxes bind to the blank strings, and message carries the error. The view model now exposes cancelReason, releaseReason, cancelOtherReason, releaseOtherReason and errorText with those meanings, so the reset should clear those instead. The loader also takes androidx.appcompat's AlertDialog rather than AlertDialog2. I am only retyping the constructor parameter here. Whoever builds the dialog and passes it in still needs a look.

Both reason keys and both other-reason texts should still be cleared on every load, whether or not reasons are enabled. Otherwise a choice left over from an earlier cancel could leak into a later cancel call. errorText is now an Int? string resource, so resetting it to null still means no error. A test should load twice and check that all five fields are back to their empty values, and that the positive button starts disabled.